DownloadsTest builds its banner PNG fixture by hand, repeating the same bitmap-to-PNG logic that the dialog tests already have. Test fixture images should be made one way in one place, so a later change to how test PNGs are built does not leave copies out of step.

In its @Before startServer method, DownloadsTest creates a 30×15 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and stores the bytes in banner, which is then written to banner.png in the temporary folder. AdDialogsTest already has a png(width, height) helper that does exactly the same thing, but it is package-private. AdDialogsTest is in com.android.pushlib.models.Dialog, and DownloadsTest needs an import for it, so the two are in different packages and DownloadsTest cannot call the helper today.

I will make AdDialogsTest.png public and call it from DownloadsTest as AdDialogsTest.png(30, 15). The bytes stay the same because the size, config, format and quality all match. Moving the helper into a shared test-utility class would be cleaner, but for now reusing the existing one keeps the change small. ByteArrayOutputStream is no longer used in DownloadsTest, so that import goes. The Bitmap import is probably unused now too and needs a look. The existing download tests already use banner, and they should keep passing without any edits.